Message boxes across the client windows are opened with bare numeric style codes cast to short, for example (short)10 for service errors and (short)17 for validation notices. Nobody reading the call can tell which buttons the dialog shows, and a mistyped number fails silently. The maintainers want every message box call in this window, and in the sibling windows and shared utilities, to use the framework's named dialog-style constants. Each dialog must keep exactly the behaviour it has today. The call sites should read as intent, not as magic numbers.

In this window, AqCajaMensaje.mostrar is called with literal shorts. handleValueChanged uses (short)17 when it rejects a prestación type and then clears the combo. The catch blocks for AqObjMensaje in llamarServicioCargaAlta, llamarServicioConsulta, llamarServicioMtto and llamarServicioValidacion all use (short)10. The numbers are button or style codes that the framework understands, but nothing at the call site says what they mean. The same codes are copied all over the sv packages.

The framework class gnp.ae.aplicacion.AqCtes already has named constants. I map 10 to ACEPTAR and 17 to CERRAR, because those are the values the existing calls pass, and I want the dialogs to look exactly as they do now. I import AqCtes once and replace the literals in place. I considered a local helper such as showError(obj) in this class. I decided against it, because the same pattern repeats in SVUtilidades, SVVentanaRescates, SVVentanaRescatesAutPag and the liquidation window. A per-class wrapper would scatter more private code, while the shared constants fix all of them the same way. I also leave the surrounding logic unchanged: setErrorAperturaVentana(true) after the consultation error, the clear() on the combo, and the System.out logging.

The risk is that a constant does not hold the literal it replaces. I need to confirm that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, and that both are typed short, or assignable to the parameter of mostrar, so the calls compile without a cast. In other windows the confirmation dialogs compare the return value of mostrar against 23 with style 14. Those sites need ACEPTAR_CANCELAR and BOTON_CANCELAR, with the same check that the values match. This window has no such comparison. The rest of the sv package still needs a sweep for leftover (short) literals passed to mostrar.

Behaviour should not change, so a test here mostly guards the mapping. A small unit check should assert AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, plus the confirmation pair if it is used elsewhere. That pins the constants so a later change to AqCtes cannot silently alter every dialog. Beyond that, I compile and open the error paths once.